The HttpClient reads its server override directly from the calvonor.server system property, with its own parsing that swaps scheme, host and port. Other parts of the app resolve the server address their own way. The HttpClient should follow the app's single shared server setting, so every request goes to the same place.

Right now serverUrl reads System.getProperty(SERVER_PROPERTY) itself. If the property is empty or cannot be parsed as an HttpUrl, it returns the URL untouched. Otherwise it rebuilds the URL with the target's scheme, host and port. That duplicates the server-override logic, and it can drift from Repository.resolveBaseUrl, which the rest of the app probably uses to apply the calvonor.server setting. I'll have serverUrl pass url.toString() to Repository.resolveBaseUrl and parse the result. If parsing fails it falls back to the original url, which keeps the old "leave it alone" behaviour. The public SERVER_PROPERTY constant then has no reason to live here, so I'll drop it. Any callers that referenced HttpClient.SERVER_PROPERTY still need a look. TextUtils may no longer be needed by this method.

The edge cases depend on what resolveBaseUrl does, and I still need to check it. Does it keep the path and query of the full URL it is given? Does it return the input unchanged when no server is configured? A test should pin down both. With no setting, serverUrl returns an equal URL. With a setting, scheme, host and port change while the path and query survive. An unparsable result gives back the input.